The compare method in ThenByComparator names its parameters obj and obj2, so it is hard to tell which side of the comparison each one is. The parameters should get descriptive names, as in the project's other comparators, and the behavior should stay exactly as it is.

ThenByComparator first asks its wrapped comparator about the two arguments. Only on a tie does it apply the selector to each argument. It then compares the two results with ComparisonsKt.compareValues, which puts null first. A selector result that is not Comparable throws ClassCastException. None of this is wrong. The only trouble is that obj and obj2 say nothing about order. Since the result's sign depends on which argument is first, an unclear name invites mistakes whenever someone reasons about ordering.

I'm renaming the parameters to left and right, the same names I'm using in AccountCountryComparator and AccountPlanMaxFirstComparator. This is a rename only. The argument order passed to the wrapped comparator and to compareValues stays the same, and the existing comment still holds. Other comparators in the project probably use the same placeholder names and could get the same treatment later. Existing ordering tests should pass unchanged. A test that breaks a tie by selector with a null selector value would confirm that null still sorts first.